The start command sends every link, whether from -Dstart.uri or a view: step, straight to UriProxyActivity. A real device does not do this. It lets the package manager pick the activity whose manifest filter takes the link. As a result, links that the manifest routes elsewhere cannot be tried, such as a mivatra:// link meant for the already-running main screen. A link no filter accepts still gets opened inside the app. I want links handled as the device would: go to the activity the manifest names, reach an already-running single-task activity as a new intent, and leave links nothing takes with the device, saying so.

Today the start path builds a VIEW intent for -Dstart.uri with setPackage("com.mivatra") and then overrides its component with com.mivatra.main.UriProxyActivity. The view: step does the same: it pauses and stops the top of the stack and opens a fresh UriProxyActivity with the link. The manifest's intent filters are never consulted. So the command shows what the proxy does with any string, not what a user tapping that link would see.

The need shows up with a link like mivatra://open/?targetTab=stadium. The manifest probably routes it to NewMainActivity, not the proxy. If NewMainActivity is single-task and already running, the device delivers the link through onNewIntent rather than building a new instance. The current code cannot reach that path at all. The reverse case is also wrong: a foreign https link gets forced into the proxy, which then starts SplashActivity. On a device, no filter of the app would take that link.

I will resolve the intent the way the device does. I build the VIEW intent with CATEGORY_BROWSABLE, since a link from a browser or another app carries it. I call resolveActivity with MATCH_DEFAULT_ONLY and set the component from the returned ResolveInfo. I put this in one helper that both the start URI and the view: step use, so they cannot drift apart. I considered a hand-kept map from scheme or host to activity class, but it would duplicate the manifest and go stale. Asking Robolectric's package manager tests the manifest itself. When nothing resolves, the helper prints that the link stays with the device and returns false. The start path then returns without opening anything, and the view: step returns without touching the stack. The dynamic-link extra from -Dstart.link still goes onto whatever intent resolves.

For view:, once the component is known, I look up its ActivityInfo. If launchMode is LAUNCH_SINGLE_TASK, I search the stack for a controller whose activity class matches and take the first one the iteration gives. I still pause and stop the current top as before. With no running instance, I open a new one as before. With one, I pop and destroy everything above it, as single-task clears the task above the activity. Then I call restart(), newIntent(view) and resume() on it. If the matching activity is itself the top, nothing is popped and it just restarts with the new intent. Other launch modes keep the old behaviour of stacking a new activity.

Receiving the stadium link is not enough on its own. NewMainActivity's handling of the target probably needs a branch for the pocket-stadium string that selects the navigation_navi tab, and I need to check where targetTab is mapped to that id. The command's class comment also needs to say that start.uri and view: links go to the activity whose manifest filter takes them.

The UriProxyActivity tests should stop building the proxy directly. They should resolve each URI through the package manager the same way, and assert that proxied links land on UriProxyActivity before checking their targets. The foreign https link should now resolve to nothing instead of reaching Splash. A new test should log a user in, set up NewMainActivity, and resolve the stadium link. It should assert the link picks NewMainActivity, deliver it with newIntent, idle the main looper, and check that the bottom navigation's selected item is navigation_navi.